In CheatActivity2, each of the four private getters for group and cheat names and notes declares a byte-array local, assigns it from a native call, and then wraps it in a String. That temporary adds nothing. The getters should be tidied so each one reads as a single direct conversion. Their results, including the empty string returned on any exception, must stay exactly the same.

Each of getGroupName, getGroupNote, getCheatName and getCheatNote declares a byte array above its try block. Inside the try it assigns the array from an NLoadJNI method and returns new String(buf). If an exception is thrown, the catch returns "". The array is used only once and never outside the try, so I can pass the native call's result straight into the String constructor and drop the local. The only other option the code suggests is a shared helper that takes the native method, but the four calls go to different static methods with unclear names. Pulling them out would need a functional interface or a switch, which is more structure than this small cleanup is worth.

Behaviour has to stay the same. The conversion still uses the platform default charset, as the comment above the first getter says. A null from the native side still throws a NullPointerException inside the try, and the catch still turns that into "". The four bodies are the only things that change. A test should check that each getter returns the decoded string for valid bytes and returns "" when the native call throws or returns null.